The draft-forms list fragment, like several sibling fragments, is written against support-library and ActionBarSherlock names that are unclear: it extends com.actionbarsherlock.a.e, implements android.support.v4.app.ac.a_2, and overrides methods called a, c and J. Nobody can tell which lifecycle or loader callback each one is, and the code probably won't build against the documented library API. The fragment should read and compile as an ordinary SherlockFragment with a cursor loader, adapter and delete dialog under their documented names. It should behave exactly as it does now: list submissions, long-press to delete, with confirm or cancel.

Today the fragment extends com.actionbarsherlock.a.e and implements android.support.v4.app.ac.a_2<Cursor>. Its adapter is an android.support.v4.widget.y, and its loader is an android.support.v4.c.h returned as android.support.v4.c.m<Cursor>. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), three a(...) loader callbacks, and c(Bundle) in the inner dialog. It also calls q(), G(), e_().i() and adapter.b(...). From the signatures I can work out what each one must be. a(Activity) builds the delete dialog, so it is onAttach. The inflater overload is onCreateView. The three loader overloads are create, finished and reset. c(Bundle) returns a Dialog, so it is onCreateDialog. Reading all this takes effort, and any new override written with a readable name would never be called.

The fix is to move every reference to its documented name. The base class becomes SherlockFragment and the callback interface becomes LoaderManager.LoaderCallbacks<Cursor>. The adapter becomes SimpleCursorAdapter, with swapCursor replacing b. The loader is a CursorLoader typed as Loader<Cursor>. The inner dialog extends DialogFragment, with show and dismiss replacing a. q() becomes getActivity(), and e_() becomes getSherlockActivity(). I need the imports for these, including com.actionbarsherlock.app.SherlockFragment. The javadoc on the dialog says both buttons "lead to a()", so I'll reword it to dismiss().

One point needs care: which loader manager is used. Here the code calls G().a(0, null, this) straight on the fragment, so it maps to the fragment's own getLoaderManager().initLoader. A sibling fragment goes through e_().j() instead, which is the activity's loader manager, and I should keep that as it is there. Merging the two would change the loader's lifetime and possibly clash on id 0. Likewise, the dialog is shown with e_().i(), the activity's support fragment manager. So I'll use getSherlockActivity().getSupportFragmentManager() rather than switch to the fragment's getFragmentManager(), even though that would likely work too. Translating directly keeps behavior fixed, and behavior fixing belongs in a separate change.

Nothing about behavior should change. The projection of SUBMISSIONS_NAME and SUBMISSIONS_SUBMISSION_DATE and the item layout stay as they are. So do the null selection and default order on SubmissionStore.submissionsUri, and the long-press handler returning true. selectedId still starts at 0, and the dialog only reads it after a long press sets it. The dialog is still built in onAttach, because its constructor resolves strings from the activity. The positive button still calls FormFileUtils.deleteInstanceById with the host activity, the selected id and the dialog as the listener, then dismisses. The negative button only dismisses. onLoaderReset still swaps in null, so the adapter lets go of the old cursor.

The same translation has to happen in the sibling fragments: the second draft-forms fragment, the vessel declaration fragment and the submitted-forms fragment. Other files change too, and they may still need a look for leftover unclear calls. Mixing readable and unclear names across fragments of one activity would leave the build broken. The view-binder interface on the adapter and onPause in the vessel fragment follow the same pattern there.

A test should check that each renamed override really runs under the framework. After attach, the delete dialog exists. After onCreateView, the list's adapter fills from submissionsUri once the loader finishes, and a reset empties it. A long press sets selectedId and shows the dialog under DIALOG_TAG in the activity's support fragment manager. Confirm deletes exactly that id and dismisses; cancel dismisses without deleting.